The saved-card brand enum has two catch-all values, GENERIC and OTHER, that mean the same thing. Cards also carry no display name for their brand. Collapse them into a single fallback brand and give each brand a readable name, such as "Visa" or "Carta" for unknown cards. The remove and edit payment modals should keep showing the generic card icon for unrecognised cards.

In RemovePaymentModal, the `when` over `CardType` picks the icon. It maps MASTERCARD, VISA and AMEX to their own drawables and sends OTHER to `ic_generic_card_added`. GENERIC does not appear in this when as it stands. Once CardType loses OTHER and takes a constructor value string, so that GENERIC is the only fallback, this branch stops compiling. It has to point at GENERIC, which keeps the same generic drawable. The `when` stays exhaustive with four branches, so no `else` is needed. Keeping it exhaustive also makes the compiler flag any future brand. EditPaymentModal has the same mapping and gets the same edit.

The modal also needs imports for `RemovePaymentClickListener` and `RemovePaymentCancelListener`, which live under `app.main.pay.listeners`. I should check that this package path resolves. A test should confirm that a GENERIC card opens the remove modal with the generic icon and the remove-card title and subtitle strings.